The documentation comment about the divisor shared by all six gold and silver fields sits above `focus_index` instead of `rate`. That misleads anyone reading the field declarations. The "open account" URL is also concatenated with an empty string for no reason. Both spots should read cleanly, with no change in behavior.

In the field block, `rate` (31.1035) is declared right after the `DecimalFormat` and before the Javadoc that describes it. So the comment about the shared conversion divisor ends up attached to `focus_index`. That is wrong in the source, and in any generated docs or IDE hover text. The fix is to move the declaration below its comment. The value and type stay the same, so every conversion keeps working as it does now. I'm keeping the field instead of turning it into a constant, because renaming it or making it final would touch the other code that reads it, which I'd have to check first.

In the account-opening click handler, `url` is already a String built with `"" +` from `SharedPreferencesUtils.getParam`. Appending `+ ""` again when putting it into the bundle does nothing, so I'll drop it. The stored or default URL still passes through unchanged. There's nothing new to test beyond confirming the converted values and the launched URL are the same as before.